The first walkthrough screen (the one with a single toggle that must be checked before the user can continue) still uses its own older contract for its continue button, with names like "continue allowed", "accepted" and "navigate forward". The account and login form screens are moving to one shared vocabulary for an action button: whether it is enabled, what happens on click, how the view cache is cleared. This screen should join that shared contract. Its behaviour must stay the same: continue is blocked until the toggle is checked, acceptance is logged and stored, and link clicks are handled only while the screen is visible.

Today `WalkthroughStartFragment` extends `BaseFragment` and overrides `isContinueAllowed`, `getContinueButton`, `onAccepted` and `clearFindViewByIdCache`. `isContinueAllowed` looks up `walkthroughStartNewToggle` through `findCachedView` and returns whether it is checked. `onAccepted` first clears `trackQuit`, then logs "walkthrough - privacy policy - accepted", stores `newPolicyAccepted` when there is a context, and moves to `WalkthroughEndFragment` through `navigateForward(..., false, true, true)`. In `onStart` it subscribes two `WalkthroughReadListener`s, for the privacy and the terms link buses, and pushes each subscription straight into `subscriptions.list`.

The problem is that every screen with an action button names the same idea differently. I see `isContinueEnabled`, `isInputValid` and `isContinueAllowed`, and `onContinueClicked`, `onContinue` and `onAccepted`. The form fragments are being renamed to `isActionEnabled`, `onActionClick`, `getTextView`, `getEditText`, `getClearIcon`, `getTitle` and `clearCache`. This screen has no edit text or clear icon, only a clickable text button. So I am moving it onto `ClickableTextFragment`, the base that covers just that subset. I considered keeping `BaseFragment` and adding the new names as aliases, but that leaves two contracts alive, which is exactly what we are removing. Navigation becomes `replaceFragment` with the same three flag arguments. I still need to confirm that `replaceFragment` treats those flags the way `navigateForward` did, so the back stack behaves as before.

In `onStart`, I am switching to calling `add` on `SubscriptionManager` instead of reaching into its `list` field. That keeps the manager in charge of its own storage. I am also reading the link buses through `urlPrivacyClickedDelegate` and `urlTermsClickedDelegate` on `UrlClickBusHolder`. I need to check that the holder exposes those names and that they still hand back an `EventBusSubscriber` from `getValue()`. The subscribe-in-`onStart`, unsubscribe-in-`onStop` pairing stays as it is, so clicks are only handled while the fragment is visible.

The sharp edge is `isActionEnabled`. As the comment says, it throws if called when the fragment has no view, because the lookup returns null. So I have to check when `ClickableTextFragment` calls it. If the new base asks for the enabled state earlier or later in the lifecycle than `BaseFragment` did, this screen could crash. Another edge: `trackQuit` must still be cleared before navigation in `onActionClick`, or the destroy that follows would report a quit. Other callers of the old method names elsewhere in the project also need updating, and the other fragments sharing these bases are being changed alongside.

A test should check several things. The action button stays disabled until the toggle is checked and becomes enabled once it is. A click logs the accepted event, sets `newPolicyAccepted`, and lands on `WalkthroughEndFragment` without a quit being tracked. Privacy and terms link clicks reach the matching listener only between `onStart` and `onStop`. Finally, `clearCache` empties `cachedViews` so a recreated view gets no stale references.